The citation search screen gets its dependent lists wrong when a user chooses a publisher before the earlier loads finish. Volumes and pages come from whichever publisher sits first in the list, not the one chosen, and a load can even carry out the wrong step. A search with only a publisher, or a publisher, year and volume but no page, still sends a page or year part in the citation, so it does not match what the user picked. An empty publisher list makes the screen fail on open. Each list should follow the user's own choices, and unselected parts should be left out of the citation.

Right now every LoadData task reads the shared ACTION field in both doInBackground and onPostExecute. The javadoc even says to set it just before each execute. When the user picks a publisher while the preload chain is still running, the listener sets ACTION to a new step. A task that was already queued or running then reads that value when it reaches doInBackground or onPostExecute. It can fetch one list and populate another spinner, or chain the wrong step. The chaining in onPostExecute has a second fault. For the YEAR and VOLUME steps it always passes getListPublisher().get(1), and for the VOLUME step it also passes listYear.get(1). So a user who chose a different publisher still gets volumes and pages for entry 1.

My plan is to have each task capture its step when it is created, in a final field initialised from ACTION. It also keeps the arguments it ran with, so its follow-up load can reuse them. The YEAR step then chains VOLUME with params[0] and the first year it loaded. The VOLUME step chains YEAR_LAST with params[0], params[1] and the first volume. I could instead pass the step into a constructor, or read the current spinner selections in onPostExecute. The first option means touching every call site, while a field initialised from ACTION keeps them as they are. The second would bring the drift back, because the selection can change while a task is in flight. ACTION is then only read when a task is built, and I'll update its comment to say so. The params field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so the value is visible.

In onCreate, the branch that already has a publisher list preloads years from get(1) with no size check. An empty or one-entry list throws there. I'll set ACTION and start the task only when the list holds more than one entry, in line with the size > 1 guards the chained steps already use.

The citation has two problems. When no page is chosen, yearLast is empty, but it still goes through RegentCryptoHelper.encrypt. The result is probably not empty, so creatSearchParameter appends it as a page. I'll leave encrPagno empty when yearLast is empty. In creatSearchParameter, only "All" currently collapses the year or volume. An empty y or vol, which is probably what an unselected spinner gives, falls through and builds something like "J__". I'll treat empty the same as "All", so a publisher-only search gives just the publisher. A search with year and volume but no page gives publisher_year_volume.

There are edge cases. Position 0 is the "no choice" entry, so the guards must keep requiring more than one entry before using index 1. A task started by a listener carries the user's publisher, and its chain carries that publisher onward because it comes from params rather than the list. I'm not changing how the listeners build their arguments. I'll check that they pass the publisher first and the year second, since params[0] and params[1] depend on that order.

Tests should make background work run in place and the looper go idle after each selection. They should then assert the exact contents of the next spinner rather than waiting for them. One test should search with only "SCC" and expect the citation to be exactly the encrypted publisher. It should then pick 2015 and volume 4 and expect the encrypted publisher followed by "_2015_4". Another should hold tasks in a queue, choose a publisher mid-chain, and check that the volumes and pages belong to that publisher.